The proxy-availability check in the connection code still parses server configs through the old Gson holder, and it reads the Proxy model through unclear single-letter members (`i`, `b()`, `c()`). The rest of the connection layer is moving to the shared config store's Gson and descriptive Proxy names. This check should follow the same model, so it keeps compiling and its intent stays readable.

Today `availableProxyCoroutine` decodes the server config and parses it with `GsonHolder.stdGson`. If parsing fails, it decodes and parses once more, and if that also fails it falls back to null. It then copies `city.abbreviation` into `proxy.i`. If `proxy.b()` or `proxy.c()` is true, it flags `server.unavailable`. Those short names hide the meaning. From their use they look like "missing host" and "bad port" checks. The other connection files are switching to `AppConfigStore.getGson()` and to properties like `abbreviation`, so this file has to follow or it will probably break once the old names go.

I'll swap the import and both `fromJson` calls to `AppConfigStore.getGson()`. I'll set `proxy?.abbreviation` and test `proxy.noHost() || proxy.badPort()`. The retry structure, the null fallback and the unavailable-flag behaviour stay as they are. It is a rename, not a logic change. I still need to check that the Proxy model really exposes `noHost`/`badPort` with the same semantics as `b`/`c`. A test should pin down that a config with no host or a bad port marks the server unavailable, and that a valid config keeps the city abbreviation.